The "what's new" dialog decides whether to appear by comparing a stored "version" value against a literal 10180. That literal is written in more than one place, so every release requires someone to remember to edit it in each spot. If they forget, users either never see the changelog for a new build or keep seeing a stale one. The check should instead follow the app's real build version on its own. While in this area, clean up nearby readability problems: cryptic lambda and parameter names, a bare -1 used as a permission result, and a redundant cast. Behaviour should otherwise stay the same.

Right now MainActivity reads "version" from the default Paper book and treats the app as updated when that value differs from 10180. When the changelog dialog is dismissed, it writes 10180 back. WriteVersionAction, a separate dialog button callback, writes the same literal. The number is duplicated, and nothing ties it to the version Gradle actually builds. A release that bumps versionCode but not these literals would leave the stored value equal to 10180, so the dialog would never show again.

The cleanest fix is to use BuildConfig.VERSION_CODE in all three places: the comparison, the onDismiss write, and WriteVersionAction. That removes the manual step completely. I could pull 10180 into a shared constant instead, but that still needs a hand edit each release and can still drift from the build. I also considered reading PackageInfo at runtime. It gives the same number with more ceremony and a deprecation wrinkle around versionCode, and BuildConfig is generated for this package and already available. Both MainActivity and WriteVersionAction need the import.

There are edge cases. The Paper read supplies 0 as a fallback, and the branch only runs when the key exists anyway, so a missing key still means "updated". An existing install that stored 10180 will see the dialog once on the first build whose VERSION_CODE differs, and that is exactly what we want. If the current VERSION_CODE happens to be 10180, nothing changes for those users. I should probably check that the build config really does generate BuildConfig, since some newer Gradle setups disable it by default. I also keep the behaviour of writing the value on dismiss rather than on show.

The permission loop compares each grant result to -1, with a comment explaining that -1 means denied. Using PackageManager.PERMISSION_DENIED says the same thing directly, so the comment can just describe the mixed-result example. In the backup progress dialog, findViewById<View> followed by a cast to ProgressBar becomes findViewById<ProgressBar>. I should confirm that PackageManager is imported in MainActivity. It probably already is, but it is worth a look.

The rest is renaming. The intent data lambda parameter fData becomes dataUri, in both onCreate and onNewIntent. Callback classes that override invoke(it: MaterialDialog) get a descriptive parameter name: dialog in DismissDialog, waitDialog in LoginCancelledAction, and backupDialog in the restore handler. Naming a parameter "it" in an override is legal but confusing. The sibling callbacks elsewhere (LoginPatronDismiss, CancelAdDialog, BackupDialogHandler) get the same treatment. In BackupDialogHandler and RestoreSuccessRunnable, the unused local bindings around apply go away. TyranoActivity gets similar tidying: it drops redundant casts, the unused webContent and initialFlingArea values, and the backticked `val` parameter. None of this should alter behaviour. One thing to watch is that DismissDialog's body now calls dialog.dismiss(), while LoginCancelledAction still dismisses its own wDialog field and not the parameter.

For testing, the key thing to pin down is the version gate. With no stored key, the dialog shows. With a stored value different from BuildConfig.VERSION_CODE, it shows. After dismissal, or after WriteVersionAction runs, the stored value equals BuildConfig.VERSION_CODE and the dialog stays hidden on the next launch. A permission result array containing a denied entry should still clear isGranted. Beyond that, a compile and a smoke run of the deep-link intent path and the backup and restore dialogs should cover the renames.